Pinyin008 still uses utility and layout names that the rest of the drag-match generators no longer share. It imports ArgumentChecker from an old package. It shuffles through ListUtil and builds its sequence with ListUtil.sequence. It draws its random asset folder with ArrayUtil.randomBelow, and it centres entities with setAlign. Sibling generators such as Han002, Pinyinplus011 and Pinyinplus014 are moving to one common set of helpers. This generator needs to follow them so it compiles against that set and behaves as before: same shuffled columns, same one-based asset folder choice, same centring.

Today Pinyin008 builds a shuffled permutation of 1..choiceCount with ListUtil.sequence(1, choiceCount, true) followed by ListUtil.shuffle. It picks an asset folder with ArrayUtil.randomBelow(assetRange) + 1, so folders run from "1" up to assetRange. It lays out the question columns, grooves and answer row with setAlign(17) on the top and bottom rows, the drag panel and each question, groove and answer entity. Later it shuffles a display copy of the hit entities and an index list, both through ListUtil.shuffle. The ArgumentChecker import points at app.common.base.lang.

The other drag-match generators are being moved to a shared vocabulary. ArgumentChecker now comes from app.core.util.check. Ranges come from ListUtil.range, and shuffling and random ints go through ArrayUtil.shuffle and ArrayUtil.randomInt. Entities and layouts centre through setGravity. Pinyin008 has to follow, or it will stop building once the old names go. I am renaming calls one-for-one rather than wrapping the old names in adapters. The sibling classes already point that way, and keeping aliases would leave two spellings of the same helper in the generators.

The edge case I care about is the asset folder. The comment says randomBelow yields 0..assetRange-1, and the +1 makes it one-based. I am assuming ArrayUtil.randomInt with a single argument has the same exclusive upper bound, so the result still lands in 1..assetRange. That needs a look at randomInt's contract. An inclusive bound would produce a folder number past the last one. The inclusive flag on ListUtil.range(1, choiceCount, true) also has to mean what it meant on sequence, so that the population still covers every choice. The existing ListUtil.range(0, choiceCount) call for indices is already in the new form, and I leave it unchanged.

Gravity 17 replaces align 17 with the same constant, and I am assuming it keeps the centring. ArrayUtil.shuffle has to accept a List, since it now shuffles population, hitEntities2 and indices. The pairing logic does not change. hitEntities keeps groove order, only the display copy is shuffled, and ListUtil.reorder still takes the shuffled indices. The comment that still names randomBelow should be updated to randomInt so it no longer describes a helper that is no longer called. Other generators beyond the ones I have checked probably need the same renames, and I will sweep for any remaining ListUtil.shuffle, sequence or setAlign calls.

A test should generate params many times and check three things. The choices must always be a permutation of 1..choiceCount. assetNo must stay within 1..assetRange and reach both ends. In the built template, the match entities must pair each hit entity with its groove whatever the display shuffle, and the drag panel must be centred.